Across the codebase, expressions carry casts and wrappers that do nothing. Examples are a second (double) on a divisor whose dividend is already double, and new String around literals. This is a readability cleanup that should leave behaviour exactly as it is. In EconomyConsultant, the two unemployment-rate divisions should lose the casts they don't need.

In EconomyConsultant, actUe and actUeC are computed by casting both the unemployment count and employAbles to double before dividing. Casting the left operand already makes this a double division, because Java promotes the divisor. So the second cast is noise. It also hints, wrongly, that the divisor needs special handling. I'm keeping the cast on the dividend, since removing it would turn both lines back into integer division and silently truncate the rate to 0. I'm not dropping both casts and relying on field types either, because map.unemployment is probably an int.

Edge cases stay the same. Zero employAbles still yields NaN or Infinity rather than an exception, as the existing comment says, and NaN still fails the comparisons against parent.oldUnemployment and the 0.05 and 0.03 thresholds. The same cleanup goes through the other files that change with it: City, Way, MiniMap, StatisticsView, CityDialog and WayOnMap. A test should pin down that actUe keeps its fractional value, so 62/1000 should give 0.062, not 0.